Presenters implement the raw Presenter type and call service methods under loose names like getCustomList and getBanner, which say little about what each backend endpoint does. The presenters should type their view, and their calls should use endpoint-descriptive names, e.g. a dictionary lookup by code.

CustomListPresenter extends BasePresenter<CustomListView> but implements the raw Presenter, so the interface loses the view type the base class already carries. It loads data through ApiClient.reset().apiService.getCustomList(keyword, page), a name that hides what is fetched. The same pattern repeats in the ticket, member, worker, district, banner and deduction presenters. I am parameterizing Presenter with each presenter's own view type, matching the BasePresenter argument, instead of leaving it raw. I am also calling through the api field with names that describe the endpoint. Here that is getDictionaryByCode(keyword, page).

The arguments and the ApiCallback<List<CustomBean>> result stay unchanged, so only the method name and field move. The javadoc names the called method, so it must be updated to match. Presenter probably needs a type parameter, and the api field and renamed service methods must exist. Both still need a check. A test should confirm that loadCustomList with an attached view calls getDictionaryByCode with the same keyword and page, and makes no request when the view is detached.